In the region search list, the set of selected region IDs drifts out of step with the checkboxes. A checkbox change flips an ID in or out of the list no matter which way the box moved. The list should hold exactly the regions whose boxes are currently checked.

Right now the checkbox listener in GenericRegionSearchAdapter copies the selection state onto the matching item in originalArrayList. It then updates below_status_selected by pure toggling: if the region ID string is absent it gets added, otherwise it gets removed. The new checked state plays no part in that choice. So any event where the box's state and the list's contents already disagree makes things worse, not better. A listener firing while a recycled view is rebound, or firing twice, would add an ID for an unchecked box or drop one for a checked box.

I'd rather tie each branch to isChecked than rework the structure. Add only when the box is checked and the ID is missing, and remove only when it is unchecked and present. That makes the update idempotent, and repeated events with the same state do nothing. I'm keeping the list and the string conversion of getRegionID as they are. A test should check or uncheck the same region twice and confirm the ID appears exactly once, or not at all.